The test classes for marking, navigation, the nearby map, regions and the map and keyword pickers still label themselves with tracker numbering like "Issue 10, jobs 7, 9, 10, 11 and 12", and individual tests carry "// job N" comments. Those numbers mean nothing to someone reading the code without the old work breakdown, and they go stale. The tests should describe what they cover in plain words only. This matters so the test suite reads on its own, and the same cleanup is wanted across the other feature test classes.

Right now MapJobsTest opens with a class comment saying "Issue 10, jobs 7, 9, 10, 11 and 12:" before its real description. Its tests each carry a line comment naming a job number. Those are queryAndMarkSavesTheSearchedPlaceAsThePointsPosition, nearbyMapMarksTheStoresWithin3kmAndTheirPanelOpensTheStore, goAndTheStoresMapHandTheRouteToANavigationApp, regionPickReturnsProvinceCityAndDistrictToTheAddressForm and callMapReturnsThePickedAddressAndKeywordPickerTheKeyword. The job order in those comments doesn't even follow the order in the file: 7, 10, 9, 11, 12. That is a sign they are bookkeeping and not documentation. The test method names already say what each test checks, so the job comments add nothing a reader can use.

I'll keep the descriptive half of the class comment, "Marking, navigation, the nearby map, regions, map and keyword pickers." I'll drop the issue prefix and delete the per-test job comments outright. I could rewrite each job comment into a short description instead, but that would only restate the method names.

This is comment-only. No test logic, assertion or helper such as registerNavigationApp changes, so behaviour and results stay exactly as they are. There is nothing new for a test to pin down; the suite should simply still pass.

The same treatment goes to the sibling classes: SignTest, VisitRulesTest, PlanTest, VisitJobsTest with its "---- job N ----" separators, DataReportsTest's section headers, and PointJobsTest's class and method Javadoc. That keeps the wording consistent. It's probably worth a quick search afterwards for any remaining "issue" or "job" references I've missed.